The module optimizer often hands back fits in which some slots are swapped for modules that add nothing to the goal score. When the user applies the result, those slots change for no gain, and with a price limit they may cost money for nothing. When a slot's change doesn't help the best score found, the result should keep that slot's original module, so the applied fit changes only where it counts.

Right now `optimizeModules` runs the annealing search and keeps `best`, the slot-to-module map with the highest `bestScore`. At the end it throws `DiscardedSearch` holding `best`, or holding `initial` if no valid state was ever found. Nothing strips out changes that were accepted along the way but add nothing to the score. Annealing accepts neutral moves freely, so `best` can hold arbitrary swaps. I want a cleanup pass after the search, still inside the discarded modification. First I put every module of `best` into the fit, because `current` may have drifted from it. Then, slot by slot, I try putting back `initial[slot]`. I keep the original only if `fit.fitting.problems` stays empty and `score.eval(fit)` is still at least `bestScore`. Otherwise I put `best`'s module back.

I skip a slot when it already holds its original. I also skip it when reverting would push the running cost of the kept modules past `costLimit.second`. A cheaper module can be swapped out for an expensive original, so the limit has to be rechecked. I track `keptCost` as the slots change. Reverting greedily, one slot at a time, is order-dependent but cheap, and trying every subset is not worth it. The reported score stays `bestScore`. A test should check that a slot whose change adds nothing comes back as its original, and that the cost limit still holds.